The integration tests build the mobile-app request headers (token, deviceId, deviceType, sn) by hand in many places, and they run SQL by concatenating ids into the statement text. Some test classes even open their own JDBC connections. Each copy can drift from the others. The tests should share one way to build app headers and one parameterised way to run SQL.

In ApproveProcessTest the `app` helper spells out the header array inline: "token" from `appLogin(ea)`, "deviceId" as "dev-" plus the account id, "deviceType" "1", and "sn" from the menu. The leader-flag update concatenates `leader.getId()` into the UPDATE string. The same header pattern is repeated in FilterTokenTest, PunchCardTest, DocumentTest, QueuesTest and FileServerUrlTest. PunchCardTest and FileServerUrlTest also keep private JDBC code with a hard-coded connection. I want the shared test base to offer `appHeaders(account, sn)` and an `execute(sql, args...)` that binds its parameters. Every caller then goes through the same code, and one header convention holds everywhere.

QueuesTest calls the moments endpoints without any sn. So `appHeaders` has to accept a null sn and leave the "sn" pair out in that case. It must not send "sn" with a null value. `execute` should bind its arguments with setObject, because the callers pass longs and strings mixed together. The tests to check are the ones already in place: after the switch they should pass unchanged. The chip test in FilterTokenTest is the one to watch, because it extends the header array by appending entries past its length.